TicketRepository exposes the same collaborators under several names: the ticket source, the pass DAO, the sync side and the auth store each have two or three aliases. Callers mix them freely, which makes it hard to see what is shared. Each part should be reachable under one name only.

Today TicketRepository takes context, api, daoRepository, session and eventDao, and creates syncRepository. It then adds alias fields: ticketSource points at api, dao and passDao both point at daoRepository, remote points at syncRepository, and sessionStore and sessionKeys both point at session. The class comment even says users read the same parts under several names. So ScanTicketCoroutine uses ticketSource and passDao, PassIdImporter and PassHistorySync use dao, TicketSyncCollector uses remote, and TicketSyncAction uses sessionKeys. A reader cannot tell these are the same objects without opening the class. I'm keeping the constructor properties as the canonical names, dropping every alias, and trimming that sentence from the comment.

The callers must move to api, daoRepository, syncRepository and session. eventDao stays separate because it is a distinct DaoRepository and not an alias. The callers also read the login or operator through currentLogin(), currentOperator() and key(), and I'm switching them all to session.getToken(). I still need to confirm in AuthStore that those accessors really return the same value, so that behaviour does not shift. I also need to check that api and daoRepository are declared as public properties on the class. A test should pin that a scan entry or exit still writes its pass record with the same operator value, and that the sync still calls checkTicketListCall on the same SyncRepository instance.